Service rows in the department item view still cast the results of findViewById to TextView explicitly. Those casts are now redundant and lint flags them as noise. The lookups should read cleanly, with no change in what each row displays.

For each Services entry, the view inflates R.layout.item_services, adds it to layoutServices, and looks up service_title1 and service_description1. Each lookup is cast with (TextView). That cast is a leftover from when findViewById returned a plain View. With the project on a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast does nothing and the IDE reports it as redundant. Probably other views in the project carry the same pattern and get the same cleanup alongside this one.

I am dropping the casts and keeping the explicit TextView variable types, because inference needs them as the assignment target. Switching to var, or changing how rows are inflated, would go beyond this cleanup. Behaviour does not change. If the IDs pointed at something other than a TextView, the ClassCastException would surface at the same assignment as before. A render test that checks the title and the description, including the unescaped "\n" newlines, is enough to pin this down.